The shared callback adapter still writes the talk session's single-sentence time limit into DurationManager from app.config. That limit should instead be written through the course module's speech configuration utility, so that speech recording code reads the value the server configured. Today the setting may never reach the component that applies it.

Today CallbackAdapter picks a callback body by kind. Kinds 3 and 4 both cast their argument to TalkSessionConfig and assign its single_sentence_max_time to DurationManager.singleSentenceMaxTime. Every other kind returns Unit and has no side effect. The value probably needs to be held in SpeechConfigUtil under com.cylazo.course.util. That utility exposes a setter, setSingleSentenceMaxTime, rather than a writable property. Other files are also moving to different helpers, for example the androidx permission calls and context.color, so this fits a wider cleanup of dependencies.

I am only redirecting the write. Kinds 3 and 4 keep the same cast and the same field, and both keep calling the setter so they still behave the same. The app.config import goes away and the SpeechConfigUtil import takes its place. The comment gets the new target name. I still need to check whether anything else reads DurationManager.singleSentenceMaxTime. If something does, it would silently go stale, and readers should move to SpeechConfigUtil too. A test should invoke the adapter with kind 3 and with kind 4 on a config that has a known single_sentence_max_time. It should then assert that SpeechConfigUtil reports that value, and that the other kinds leave it unchanged.